When the favourites table of the Settings screen is only partly filled (for example it holds just a ticked "Thai" row), opening Settings should add only the missing default cuisines. The rows already there, with their ticks, must stay as they are, and the next opening should show the right summary, "Thai". The test should prove this.

Today, when the row count differs from the defaults, the loader callback in SettingsActivity seeds the table by passing `ingredients` to insertDefaultIngredients. That list is still empty at that point, so every default is offered for insert. A table that already holds some rows, such as a ticked "Thai" favourite, therefore has its existing names offered again. The fix I'm making in the activity gathers the names already stored in column 1 of the cursor and passes those in, so only the missing defaults go in and the stored rows keep their ticks. I'm doing the same for cases 0 and 1. The count check itself stays as it is.

In the test, I insert a single ticked "Thai" row into FavoritesTable before opening. The first open() seeds the favourites table and shows no favourites summary. The second opening reads the now full table, and I wait until textView_favorites equals "Thai". The allergies and dislikes asserts stay the same, and the test name now also mentions that a part table gets completed.